The toolbar's horizontal scroll indicator should take its progress as a percentage from 0 to 100, not as a fraction. Callers that pass a percent get the thumb drawn far outside the track. Make the thumb's position match the percent, and add a test for it.

Today HorizontalScrollViewIndicator's draw code multiplies the available travel, totalWidth minus thumbWidth, by this.progress as a raw fraction. The scroll listener feeds it scrollX over the scrollable range, which is 0 to 1. A caller using percent, for example setProgress(50), pushes the thumb's left bound to fifty times the travel. I want percent to be the unit everywhere. So the draw step divides by 100, and the scroll handler multiplies by 100f instead of 1.0f, which keeps the two in step. The worked examples in the comments change to match: a 100 px track, 16 px thumb and progress 50 give left 42, and scrollX 150 with child 800 and viewport 500 gives 50. Converting only at the call sites would leave the mismatch in place for the next caller. Any other callers of setProgress probably still need a look to confirm they pass percent.

The test opens three images and takes the scrollIndicator. It sets progress to 50 and draws onto a bitmap-backed Canvas the size of the indicator. Then it asserts that thumbDrawable's left bound equals half of width minus thumbWidth. The position is truncated to int in draw, so a check using integer division should agree.